The language picker, shown during first-run onboarding and from settings, extends an unclear base class `d_2` and calls `d.n_2.b(this, null, 3)` at startup. It should be a standard AppCompat activity that draws edge to edge, with its content still padded clear of the system bars. This makes the screen readable and safe to maintain, and matches the other activities being moved to AppCompat.

Right now `LanguageActivity` extends `d_2`, and the first thing `onCreate` does after `super.onCreate` is call `d.n_2.b(this, null, 3)`. From context that call probably turns on edge-to-edge drawing, because the code that follows pads the root by the system bar insets so content is not drawn under the status or navigation bar. That padding only makes sense if the window is drawing behind the bars. Nobody can tell what these names mean from reading them. I'll make `AppCompatActivity` the base class and replace the opaque call with `enableEdgeToEdge()` from androidx.activity. That is what the same kind of call becomes in `ImagesConnectControl`, which is being converted the same way. I don't want to wrap or rename `d_2`, because the shared click listeners are also moving to `AppCompatActivity` as their field type.

The inset-padding code uses `WindowInsetsCompat`, which is already imported here. I still need to check that it uses the readable API (`getInsets(Type.systemBars())`, `left`/`top`) and not short accessors. The lazy ad managers take `this`, so I should confirm their constructors accept an `AppCompatActivity`. A test should check that the root gets status-bar and navigation-bar padding on both the onboarding path and the "fromset" path, and that the first item stays below the status bar.